Service configurations of a tenant (CFGOService) take no part in the reference validation that other configuration elements already support. So broken or dangling references inside a service configuration are not caught at validation time. Service configurations should be checked for such references like the other configuration types.

Today CFGOService extends a long list of capability interfaces: ExecutableConfig, HasId, HasValidation, HasXmlSource, HasFileLocation, HasValidationOptions, HasExternalFile and others. It does not extend HasReferenceValidation from the schema base package. Whatever drives reference checking probably selects elements by that interface, so services are skipped. Writing a separate reference check inside the service's own validation would duplicate logic the framework already has. Declaring the interface on CFGOService puts services on the same path as the other configuration types.

Any methods HasReferenceValidation requires must then exist on every implementation of CFGOService. I still need to confirm whether the interface supplies defaults or whether the implementing classes need new code. I also need to check that the code that walks the configuration actually picks up services through this interface. A test should load a service configuration that holds an unresolved reference and expect a validation failure. It should also check that a service with only valid references still passes.